On the group purchase details screen, the struck-through original price is drawn with a paint that has lost all its other flags. As a result, text rendering flags such as anti-aliasing are dropped. The price should keep its normal rendering and still be crossed out.

Right now tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set. Whatever the TextView's paint carried before, probably anti-aliasing and maybe subpixel or linear text flags, is cleared. The old comment even says so. The line is crossed out, but it may render jaggier or differently from the current price beside it.

The fix is to OR the strike-through bit into the existing flags, using getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText(true) would do the same, but the bitwise form matches the existing setFlags call and keeps the change small. Since this runs once at setup, repeated ORs are harmless anyway. Nothing else in the file needs to change. A test could check that after initialization tv_price's paint flags include both STRIKE_THRU_TEXT_FLAG and every flag that was set before, ANTI_ALIAS_FLAG in particular.